The network checker has to build and behave as before now that the shared background-thread helper in com.bribeza.base.util is reached under a different class name. Both checks should keep running off the main thread and reporting through the same async callback. A broken reference here would stop the whole app from compiling.

Right now NetworkChecker hands work to a background executor through AlThermoPostSummary.GeoFulOxiPhotoAD().DemoBioExaShow(...) in two places. The first is startChecks, which runs the paired checks coordinated by a CountDownLatch of 2. The second is the blocking check path, which passes runCheckBlocking(activity) together with an easythread AsyncCallback<Integer>. Other classes are being renamed in the same pass. FiveStarDialogFragment's static showDialog now takes the name AlThermoPostSummary. The util helper is probably now exposed as AlThermoPostSummary_2, so the old import no longer points where this class expects.

The smallest correct fix is to repoint the import and both call sites at AlThermoPostSummary_2. The accessor and submit method names stay the same. I don't want to swap in a different executor or restructure the latch logic, because that would change threading behaviour that the rest of the checker relies on. The default of result = 1 before cancelTimer() stays, so a timeout or error still reports failure. I still need to confirm AlThermoPostSummary_2 really exposes GeoFulOxiPhotoAD().DemoBioExaShow with the same callable-plus-callback overload. A test should check that the checks still run off the main thread, that onSuccess receives the check's result, and that an interrupted or failed run leaves status 1.